MainActivity's fields and methods have names that are misspelled or say nothing: `tt`, `availabile_ch`, `intrest_ad_cont`, `cont_interst_ad`, `loop_funngtion`, and the locals `back` and `x`. This makes the quiz logic for lives, ads and group loading hard to read. Give them clear names with no change in behaviour, and keep the quiz tests passing.

Right now `tt` is the TextView bound to `R.id.textv`, and it shows the "Lives : N" text. `availabile_ch` starts at 5 and holds the remaining lives. `intrest_ad_cont` drives the five-call interstitial cycle in `cont_interst_ad`. `loop_funngtion` moves on to the next group and reloads. In onCreate, `back` and `x` are the group caption and its name. I'll rename these to `tv_lives`, `lives`, `interstitial_ad_count`, `count_interstitial_ad`, `load_next_group`, `caption` and `group_name`. The layout id and every value stay as they are, so this is only a rename. I'm not restructuring anything, because that would mix behaviour risk into a readability cleanup.

`tt` and `availabile_ch` are package-visible or public, and QuizTest uses them. The test has to read `quiz.tv_lives` for the "Lives : 5" and "Lives : 4" checks and set `quiz.lives = 1` in the last-life test. The method renames probably have other call sites inside MainActivity or elsewhere, and I still need to check those so they compile.